The province, city and district models used by the address picker implement a picker interface under an unclear name from package `f3`. Other picker-backed models point at other, differently named picker interfaces. They should all implement the picker library's real public interface, so the cascading picker can show them.

Right now `Province`, `City` and `Area` inside `ProvinceListBean` each implement `Serializable` and `a_2`, imported from `f3`. Sibling models are inconsistent. `CountryInfo`, `OptionTeamBean` and `CountryBean` use the same `f3.a_2`. `CareerBean` uses `picker.PickerTextSource`, `PolicyBean` uses `picker.PickerViewData`, and `ApplicationTypeInfo.OptionItem` uses `com.contrarywind.b.a_2`. The pickers probably expect `com.contrarywind.interfaces.IPickerViewData`, so I am switching every one of these models to that interface. Each class presumably already supplies `getPickerViewText`, so I only need to change the import and the implements clause. The `serialVersionUID` values and fields stay the same.

I could keep a local alias interface instead, but the code shows that approach already drifting into several names. Using the library's type directly is simpler. The same cleanup touches other odd names too: `FreeDrawView.a_2` becomes `DrawCreatorListener`, `b_2` becomes `PathDrawnListener`, and the rx chains move to the `subscribeOn`/`observeOn`/`subscribe` form. I still need to check that no other code imports `f3.a_2` or the `picker` types. A test should assert that each model is an `IPickerViewData` and returns its name text.